Our activities register result launchers with an unclear contract, `t0_2`, picked by a bare integer code. A reader cannot tell what each launcher does. They should use the standard, self-describing AndroidX contracts so their intent is clear and easy to maintain.

In this activity, `resultLauncher` is registered through `registerForActivityResult` with `new t0_2(3)`, and `LiveTvBackgroundListener(this)` is the callback. The name and the magic number say nothing about what gets launched. Elsewhere the same class is used with code 2 where a permission is requested, so code 3 probably means start an activity and get its result. The clear fix is to swap in `ActivityResultContracts.StartActivityForResult()` from androidx.activity.result.contract and drop the `t0_2` import. I am not adding a new wrapper, because that would just be another opaque layer.

The field stays where it is, so registration still happens before the activity starts. I also need to check that `LiveTvBackgroundListener` can take an `ActivityResult` as its input. The other activities that use codes 2 and 3 get the matching change. A test should launch an intent and confirm the listener still gets the result code and data.